Every activity that calls `getViewById` has to cast the result to the concrete view type. In Kotlin that means `as`, and in Java a parenthesized cast. This happens in MCommentListActivity and many other activities. The casts are noise and easy to get wrong. Callers should get a correctly typed view directly, with no cast.

Right now `getViewById(view, id)` on the base activity probably returns a plain `View`. So every caller casts it. In MCommentListActivity, `createSuccessPage` does `as MCommentListRecyclerView`, `as ImageView` and `as TextView`. MessageActivity, HomeActivity, SettingActivity and the others follow the same pattern. I plan to make `getViewById` generic in the base class, probably BaseLoadDataActivity, still needs a look. It would be `<T extends View> T getViewById(View, int)` and return `findViewById` result typed as T. Then the type is inferred from the assignment target. That is less invasive than switching every screen to view binding. The casts can then be dropped across all callers at once.

For Kotlin, inference comes from the declared property type. Fields like `rl_msg_comment` must have explicit types for the call to resolve. I need to check each property's declaration. Kotlin may also see the result as a platform type. Behaviour is unchanged: a wrong id or type still fails at runtime, just at the assignment rather than at the cast. A quick test should confirm the screens still inflate and bind their views.